The game table row builder still declares its cells and headers as the old Widget type and its fonts as TextFont. The base row builder and the other table renderers now use Command2 and BitmapFont. This subclass needs to match so its overrides compile and the game list keeps rendering.

GameRowBuilder overrides createCell(TableInfo, int) and createHeader(int) from TableRowBuilder. It returns Widget, and it holds the FontFactory.getFont results (index 1 for cells, 0 for headers) in TextFont locals. The base class now returns Command2 from both methods and uses BitmapFont for fonts. Once that happens, these overrides no longer match the base signatures, and the local font types probably no longer fit what getFont returns. The fix is to change the return types and the local declarations for content, header and font. A cast or a wrapper would work too, but it would only hide the mismatch, and the other renderers, such as TournamentRenderer and CompactRenderer, already use Command2 directly.

The bodies stay as they are. That includes the anchor of 6 and the rule in "command" mode that only columns 0 and 1 get a header and every other column returns null. I still need to check that every value assigned to content or header, such as TextLabel, is a Command2, and that the header setup accepts BitmapFont. A test should check that headers and cells for each column render as before, including that null header for the other columns in command mode.